The activities still cast every findViewById result by hand, for example (ImageView), (AdView) and (FrameLayout). These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The views should be looked up without the casts, and behaviour should stay as it is.

In CameraAction, the image view, the ad banner and the frame that holds the camera preview all come from findViewById with an explicit cast. The same pattern sits in Menu for its AdView. Since findViewById returns a generic T that is inferred from the assignment target, the casts add nothing. The compiler already types each result from the declared variable or field: iv is an ImageView, and mAdView and mFrame have their own field types. That is probably why lint marks them as redundant. Dropping them is purely cosmetic, because the inferred type matches the old cast.

I remove the casts in both activities so the style stays consistent. I don't change any logic: the ad listener setup, loadAd, and adding the preview at index 0 stay the same. One thing to check is that the project compiles against an SDK where findViewById is generic. Otherwise this fails to build. No new test is needed. A build and a quick launch of both screens, checking that the ad and camera preview still appear, should be enough.